The settings screen has fallen out of step with the shared screen and session code. Ticking or clearing the "remember" check box should still save the choice and take effect. Showing the screen should also do the common show work every other screen gets.

Today onShow only calls buildScreen and never hands control to BaseScreen's onShow. So whatever the base class does when a screen appears is skipped here. I call super.onShow() after buildScreen, so the base work runs on a fully built screen.

The check box state arrives through handleStateChange. The new CheckListener interface calls that callback onCheckboxChanged(Input), so I rename the method, keep its body as it is, and update the comment next to the CheckGroup. The class's implements clause probably names CheckListener already; that still needs a look. Session now reads this state through isFlagSet, which RmsVersionHandler also uses for its sync decision, so the initial check state comes from there instead of isRememberMe. Any other callers of the old names still need checking.

A test should toggle the group and confirm that Session.set(4, ...) receives the new value and that 998881 is posted. It should also confirm that the box opens reflecting isFlagSet.